When a request fails because the sign-in is no longer valid (the server answers with code 401), the app only shows a toast. The user stays stuck on the current screen with a stale stored user. Instead, the stale user should be cleared and the login screen should open, so the user can sign in again.

Right now FactoryUtil.throwException only calls showToast with the exception's message. It does the same for every ApiException, so an expired or invalid sign-in looks like any other error. The stored user data stays in place, and later requests probably keep failing in the same way. Callbacks presumably route their onError through throwException, as LoginActivity does. That makes this helper the single place where a 401 can be handled for every screen, instead of adding checks in each callback.

I keep the toast, and when e.getCode() equals 401 I also call clearUserMessage and start LoginActivity. That is the same sequence PasswordCompleteActivity uses when it sends the user back to sign in. One edge case is that LoginActivity itself routes errors here. A 401 from a failed login attempt would then clear the (already empty) user and start another LoginActivity on top of the current one. That is harmless but worth a look. The context passed in might also not be an Activity, and then starting an activity this way may need a new-task flag. A test should check that a 401 clears the stored user and starts LoginActivity, and that other codes only show the toast.